Tapping the fold button of the FoldView can start a second, competing animation when the finger lifts, on top of the toggle that the click itself starts. A late animation step can also overshoot the target size and leave the loop unfinished. Taps should fold or open exactly once, and every animation should end on its target.

In the touch handler, ACTION_UP and ACTION_CANCEL always run the release logic. They clear mIsDragging and decide fold or open from the direction of the last move step. For a plain tap no move happened, yet the release still acts, and clickListener toggles as well. Two animations result. I plan to return early from that case when mIsDragging is false, so a tap is left to the click alone. I prefer this over changing the click listener because the drag path already owns its own outcome. In the animation loop, currentSize is rounded toward the target, floor when folding and ceil when opening. But a step scaled by overTime/DELAY can be large enough to jump past targetSize, and then the loop never lands on it. I clamp the step with Math.max(targetSize, …) when folding and Math.min(targetSize, …) when opening.

A test should send a tap of DOWN then UP and check that the view ends folded. It should also check that the recorded events grow by exactly one start and one end, with no second animation.